The category panel test waits for the categories by reading key "52" from the default shared preferences. The app now keeps that value in its own preference store, so the wait never ends or reads the wrong place. The test should wait on the store the app actually writes.

In CategoryPanelTest, openPanel launches the app and idles until key "52" is non-empty. It reads that key through PreferenceManager.getDefaultSharedPreferences(app()). The categories the Category tab fetches at start are probably saved through SecurePreferences in com.seldemex.in.datacontainer. If so, the default preferences never get the value, and idleUntil gives up with "the categories". The fix is to read through the same accessor the app uses, SecurePreferences.getPreference("52", "", app()), with an empty default so the isEmpty check keeps its meaning. Once that is done, the PreferenceManager import is no longer needed. I prefer this to making the test write or mirror values into the default preferences, because the test should watch the real storage path.

The rest of openPanel stays as it is: clicking the Setting drawer item, performing a click on iv_menu in DownloadSettingFragment, and asserting that rel_right_side is VISIBLE. Other tests that read these keys still need a check for the same mismatch. The test should still pin down that the panel opens only after the categories have been stored.